The security service, which covers MFA secret creation, MFA status, MFA verification, anti-phishing code fetch and the two update calls, no longer lines up with the rest of the client. The result type it returns is now generic, and its methods belong to the interface that now declares these security calls, not to the old SecurityService binding. As things stand the class does not build against the current interfaces. Its behaviour should stay exactly the same: same queries, same blocking until the primary server answers, same token handling.

OuinexSecurityService implements SecurityService and declares every override, createMfaSecret, fetchAntiPhishingCode, fetchMfaStatus, verifyMfa and both update overloads, as returning a bare OuinexResult. Each one just wraps a private request function in doBlocking. Elsewhere OuinexResult has picked up a type parameter. The vault interface already takes a Function1 of OuinexResult<?>, and the positions and token services now return OuinexResult<*>. In Kotlin a bare generic type does not compile, so these signatures break.

I'll change every return type here to OuinexResult<*>, the way the sibling services do. I won't pick a concrete type argument, because the Java interfaces still declare raw OuinexResult, and Kotlin sees that as a star projection, so <*> matches the overridden signatures. A specific argument would also force the private request functions to change. I'll also switch the implemented interface from SecurityService to WatchlistService, because that appears to be where these security methods are declared now. The name is unclear for what it holds, but the overrides have to match it. I still need to check that WatchlistService declares all six methods with these exact parameter lists, including the nullable secret in the first update.

Nothing about the calls changes. The boolean still maps only onto on or off, and the token is still passed on as the MFA code for the anti-phishing update. Any other callers that still refer to SecurityService need a look. A test should confirm that each method still returns the result of its request unchanged and that the class can be used through the new interface.